The coroutine helper classes in app.core, such as BooleanEffectHandler, are written against short, unclear type names like fjd, mr6, br6, ce3, ng3 and bje. Reading them means guessing what each stands for, even though they are plainly the standard Kotlin coroutine and function types. I want these classes to refer to the real Kotlin types throughout, so the code reads as ordinary coroutine code and stays consistent across the package. This should not change how anything behaves.

BooleanEffectHandler extends fjd and implements mr6. Its constructor calls super(2, continuation). It has create, invoke and invokeSuspend, and its invoke casts its arguments to ng3 and ce3 and then calls invokeSuspend(bje.a). That is the usual shape of a two-argument suspend lambda. So fjd probably is SuspendLambda, mr6 is Function2, ce3 is Continuation, ng3 is CoroutineScope and bje.a is Unit.INSTANCE. The callback field has type br6, which is probably Function1 because the class passes the holder's value to it. The sibling classes line up the same way. VisibilityEffect already assigns Unit.INSTANCE to a bje variable, and its yq6 callback is passed in as a function0.

I'll switch each of these names to its kotlin or kotlinx type and import it. I'll drop the old app.core imports and keep vw6 and w9d, because their meaning is still unclear. One option would be to add local aliases, but they would only keep the opaque names around. The same rename runs through the other coroutine bodies, including IdleStateCollector2, ClipWorkerRunner, ShowCoroutine, ShowItemLambda and VisibilityEffect. Any remaining callers that still use the old names will need a look so the package compiles as one piece.

There should be no change in behaviour. create still builds a fresh instance that shares enabled, holder and callback, and invokeSuspend still returns the unit value. A test should invoke the handler with enabled both set and unset. It should check that the callback receives the holder's value only when enabled, and that the result is Unit.INSTANCE.